Quest rewards are wrong on repeat clears. In the first two branches, a second or later S-clear keeps the previous ex-point and shop-point values instead of granting a repeat reward. In the later branches, the score-scaled repeat bonus is truncated instead of rounded up. Repeat clears should give a consistent ex-point reward and no shop points, and the scaled bonus should round up as intended.

In QuestRepository, the branches that bump data.sClearCount only set lastExPoint and lastShopPoint when sClearCount is 0. After that, the fields hold whatever the last computation left, so a repeat clear reports stale values. The fix adds an else in each branch. It sets lastExPoint to score plus the matching exPointRepeatBonuses entry (index 0 or 1) and lastShopPoint to 0, like the existing repeat path that uses exPointRepeatBonuses[4]. Following that existing pattern seems better than inventing a new formula. I'm assuming score's repeat value is the raw score, with no multiplier, as the later branches already do for a first clear.

The other bug is integer division. score / 100 and score / 200 truncate before Math.ceil runs, so the ceil does nothing. Dividing by 100.0 and 200.0 makes the rounding up real. Tests should check that a first clear is unchanged and that a second clear in each branch gives score + repeat bonus with zero shop points. They should also check that scores like 150 and 201 give a ceil of 2, while exact multiples don't round up.